The historical-records screens (services, control reminders, ADR expiries, cistern fuel) misbehave after errors and refreshes. A failed load leaves the progress bar and pull-to-refresh spinner running with no message. Refreshing an empty list stacks another "no results" placeholder and keeps the spinner going. Each successful refresh makes the row dividers thicker. The add button stays hidden once a list has been empty, even after items appear. A failed delete gives no feedback. Errors should stop the loading indicators and tell the user why. Refreshes should leave exactly one divider and placeholder, and the add button should come back for users allowed to manage.

Today the load subscriber's onError only prints the stack trace. The progress bar is hidden only at the end of onNext, and swipeRefreshLayout.setRefreshing(false) runs only in the non-empty branch. A network failure therefore leaves both indicators up forever. The empty branch never stops the spinner, so a pull-to-refresh that returns nothing also spins forever. The delete callback's onError is silent too.

The thicker dividers come from recyclerView.addItemDecoration(new DividerItemDecoration(...)) running inside onNext on every non-empty load. RecyclerView keeps a list of decorations, so each refresh adds one more. Moving that call into onCreate, right after ButterKnife.bind, means it runs once per activity. I prefer that to removing the old decoration before adding a new one on each load. The empty branch has the same build-up: it calls root.addView(MyUtil.getEmptyView(...)) every time. Before adding, I look up R.id.viewEmpty and remove it from root if it is present. That only works if the view from getEmptyView carries that id, so I still need to check MyUtil. The add button is set to GONE in the empty branch and nothing sets it back. In the non-empty branch I make it VISIBLE again, but only when the current user's permissions.canManage(permissions) is true, so users who cannot manage never see it.

For errors, onError calls setRefreshing(false), hides the progress bar, and shows a short Toast with MyUtil.getErrorFromServer(getApplicationContext(), e). That helper probably already turns a Throwable into readable text. I use it rather than e.getMessage() to match how the rest of the app reports server errors. The comments that say onError does nothing must be updated so they no longer describe the old behaviour.

In delete, the positive button reads adapter.items.get(position) when tapped, and onNext removes from the adapter field. The load's onNext replaces that field with a new AdapterServiceHistorical. A refresh that finishes while the dialog is open would then make position point into a different list, deleting the wrong record or throwing. I capture the adapter in a final local, currentAdapter, when the dialog is built, and use it for the id, the removal and the redraw. onError calls currentAdapter.notifyDataSetChanged() and shows the same Toast. If the row was swiped away before confirming, this probably puts it back; that depends on how the adapter triggers delete, which I still need to check. The local removal still happens only in onNext, so a failed call leaves the data unchanged.

The same pattern repeats in the control-reminder, ADR-expiry and cistern-fuel historical activities, and each needs the Toast import. I also have to check whether those activities read the adapter field inside their delete callbacks. The ADR screen's delete error path still uses the adapter field, so the stale-adapter case remains there. Other historical screens may share the same faults and need the same fixes.

Tests should pin down the following. A failed load hides the progress bar, stops refreshing and shows a toast. Two empty loads in a row leave exactly one child with id viewEmpty. Several successful refreshes leave getItemDecorationCount() at one. An empty load followed by a non-empty one shows the button only for a user who can manage. A failed delete keeps the item count, and a successful one removes the row at the captured position from the adapter that was current when the dialog opened.